When someone logs in with a Facebook account whose profile Facebook does not return, the login screens (ActLogin and ActFlujoLogin322) crash in the Graph callback. They should stay where they are and not open another screen, so the user can retry.

In both activities, the GraphJSONObjectCallback's onCompleted first logs the profile with "getRequestValuesFacebook = " + object.toString(). When Facebook gives no profile, object is null, so that toString call throws a NullPointerException before the try block is reached. Concatenating object directly prints "null" instead. The getString calls that follow would still hit the null object, but they run inside the existing try. I expect its handler to end the flow without starting an activity, but I still need to check what that catch accepts. I prefer this small edit to adding a separate null guard, because the logging line is the only statement outside the try.

I will extend each activity's Facebook test with an opening step. It taps the Facebook button with an AccessToken whose profile is null and asserts that getNextStartedActivity is null. It then clears the current token with AccessToken.setCurrentAccessToken(null) so the existing happy-path login that follows starts clean.